The content-area geometry on DisPlayParams (top, bottom, left and right edges, plus content width and height) is exposed as Java-style getter functions, so Kotlin callers have to write disPlayParams.getContentHeight() and so on. These values should read as ordinary properties, like displayWidth already does, so call sites are idiomatic. The computed values must stay exactly the same.

Today DisPlayParams defines getContentBottomEdge, getContentTopEdge, getContentHeight, getContentLeftEdge, getContentRightEdge and getContentWidth as functions. Each one derives its value from other state: display height minus the bottom tip height and both of its margins, the top tip height plus its margins, px_35 and the display width minus px_35. Height and width are differences of those edges. Properties such as displayWidth and bottomTipHeight are already accessed as properties, so these getters look out of place. I turn each one into a val with a custom get() instead of a stored val. Display size and tip sizes can change, and a backing field would freeze the first value it computed. Keeping the arithmetic unchanged keeps the results identical. The function names would clash with the getters Kotlin generates for properties of the same name, so the old functions cannot stay next to the new properties as aliases.

Every caller has to move to property syntax. createLayoutTextView's setPadding and measure calls need that, and probably other files do too, so I search the project for each get-prefixed name. Java callers, if there are any, keep the same getter names. A test should check that contentHeight equals contentBottomEdge minus contentTopEdge and that contentWidth equals displayWidth minus twice px_35.